The time-and-date formatting test in HoldersTest changes the JVM-wide default locale to US and the default time zone to UTC, and it never puts them back. Any test that runs afterwards in the same JVM sees those settings, so its result can depend on test order. The test should leave the process defaults exactly as it found them, whether its assertions pass or fail.

Right now formatsTimeAndDateByTheMask calls Locale.setDefault(Locale.US) and TimeZone.setDefault(UTC) so that ChipGroup.formatTime gives predictable strings like "10:05 PM" and "12/14/26". Those are process-global settings. Once this test runs, every later test in the JVM inherits US/UTC. If an assertion fails, the method exits partway and the defaults stay changed as well. That can hide locale bugs in other tests or make them fail only in certain orders.

I'll keep the fix local to this test. I capture Locale.getDefault() and TimeZone.getDefault() before overriding them. Then I put the body, meaning the instant construction and the three assertions, inside try, and restore both values in finally. That way a failed assertEquals or assertNull still restores them. A JUnit rule or a @Before/@After pair would also work. But only this one method touches the defaults, so an inline try/finally is the smallest and clearest change. The assertions and their expected values stay as they are, and nothing outside this test needs to change.